AppKeyEntityLoader has local variables that exist only to be used once on the next line. They add noise without adding meaning. The loader should read more directly while behaving exactly as it does now, in line with the same tidy-up going on elsewhere in the codebase.

Two spots in AppKeyEntityLoader hold a value in a one-shot local. The database branch builds an AppKeyEntityDao in a variable called dao and calls findAppKey(db, "edu", "9955") on it immediately. getQuestionTableName stores getAppKeyEntity() in key only to call getKeyId() on it. Neither local is reused or checked. I'm inlining both, so the dao is created and queried in one expression and the table name is built straight from getAppKeyEntity().getKeyId(). The key local in the db branch stays, because the null check and setAppKeyEntity need it.

Behaviour doesn't change. If getAppKeyEntity() returns null, getQuestionTableName still throws at the same call as before, since I'm adding no guard. The comment about the "edu_" prefix stays. No other code needs to change. The table name should still come out as "edu_9955_test_question" for key id 9955, unchanged.